Callbacks in this code return a project-local placeholder, `sh5.a`, when they have nothing to give back. The function objects implement the callback interfaces (`ow1`, `dw1`, `sw1`, `tw1`, `ComposeAction`). Kotlin callers expect the standard Kotlin unit value from these paths, so the current value does not line up with what the rest of the Kotlin code expects and makes "no result" returns hard to recognise. Every no-result path in these callbacks should return Kotlin's own `Unit` singleton. The visible behaviour of each callback should otherwise stay exactly the same.

Many callback classes share one pattern. In `FormatterFunction.invoke`, the kinds that only cause side effects return `sh5.a`. These are cases 8, 10, 16, 17 and 24, which just cast a `PlacementScope` or `PackedOffset`. Others do real work first: setting `flags.enabled` and `flags.active`, calling `StateKeys.reset`, or calling each listener while holding `Listeners.lock`, and they still return `sh5.a`. Case 13 goes further and stores that value with `handle.put(stateKeyType, unit)` before returning it. The other classes, including `ViewTask`, `DatabaseReader`, `DefaultProvider` and `ListIterationTask`, cache `sh5.a` in a local at the top of `invoke` and return it from their side-effect branches.

The problem is that `sh5.a` is a separate placeholder rather than the real Kotlin `Unit`. Any Kotlin code that compares against or expects `Unit.INSTANCE` sees a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `sh5.a` appears. I considered changing `sh5.a` to alias `Unit.INSTANCE` instead, but that keeps an unclear indirection in every call site. Using the standard object directly makes the intent obvious and matches how Kotlin itself compiles no-result lambdas. The `Object unit` locals keep their declared type, so nothing else about the branches changes.

One edge case is case 13. It puts the value into the handle and returns it, so any later reader of that state key will now find `Unit.INSTANCE` instead of the old object. I need to check whether anything looks that key up and compares the stored value against `sh5.a`. The same goes for `DatabaseReader`: its delete-only kinds return this shared value, so callers distinguishing "deleted" from a real result probably check identity and must be updated. After the change I should search the project for every remaining `sh5.a` reference. If none are left, `sh5` itself can probably be dropped, though that needs its own look. The edit spans many more files than these, and each needs the import added.

A test should invoke several side-effect kinds and assert the result is the same object as `Unit.INSTANCE`. Good candidates are `FormatterFunction` case 8, case 15 and case 23, plus a delete kind of `DatabaseReader`. For case 13, it should also assert that the handle holds `Unit.INSTANCE` under the key. Listener dispatch in case 23 should still reach every listener.